The release-space screen promises a maximum of 8 photos, but a user who already has 8 can still add a ninth, from the add-image button and from the album result. Separately, the manual floor-entry mode can carry over from an earlier pass instead of reflecting the current member state. Both should honour the stated rules.

Both count checks, in the album result handler and in the `R.id.addImg` click, test `photos.size() > 8` against the photos already held, before the new pick is added. That only refuses once there are 9 or more, so with exactly 8 the new photo still goes through and the list reaches 9. That contradicts the "最多选择8张图片" toast. Changing both to `>= 8` refuses the pick as soon as 8 are held. I keep the two checks identical, as the existing comments already expect, and leave the `photos != null` guard and the duplicate check alone. A test should confirm that 7 held allows one more and 8 held shows the toast, on both paths.

In the method that fills in `spacePhone`, `manualFloor` is only ever set to true, for non-official users whose state isn't 1. Nothing sets it back, so if this code runs again after the user becomes official, or the state changes, the earlier true value probably lingers. I reset it to false just before the condition so every pass starts clean. Any other place that writes `manualFloor` still needs a look to be sure the reset doesn't override it.